The restart lambdas for grid items still send their changed flags through a project-local BitUtils helper. Across the codebase this helper appears as both updateChangedFlags and changedFlags. These lambdas should instead use the Compose runtime's own updateChangedFlags, so that recomposition flag handling comes from a single authoritative source.

GridWidgetContent's invoke casts and ignores its Integer argument, sets bit 0 on the stored changedFlags, and passes the result to BitUtils.updateChangedFlags before rendering with config, item and id. Sibling lambdas call the same helper under two names, updateChangedFlags and changedFlags. That suggests BitUtils is a local copy of what androidx.compose.runtime exposes in RecomposeScopeImplKt. Keeping our own copy risks drifting from the runtime's real bit layout. I want to call RecomposeScopeImplKt.updateChangedFlags directly rather than reconcile or rename BitUtils, because the runtime is the authority on what these flags mean.

The forced low bit stays as it is, since `this.changedFlags | 1` still happens before the call. Only the function that converts the value changes. The same swap has to happen in every restart lambda, including the changedFlags variants and the ones that pass a second flag word unchanged. Comments and docs that name BitUtils also need updating. Afterwards I need to check whether BitUtils has any remaining callers before deciding its fate. A test could pin that a stored 6 reaches the render call as the runtime's updateChangedFlags(7).